The ID verification view model no longer fits the app's shared pieces. Its base view model, API callback interface, application singleton and repositories are now reached under different names and shapes, and IdVerificationActivity observes streams by names this view model does not offer. As a result it neither compiles nor connects to its screen. I want the MyKad and passport uploads and the customer validation to build against the current APIs and feed IdVerificationActivity exactly as before. That means the same loading handling, the same chaining into validation, and the same marking of upload failures.

Today the view model starts loading before its coroutine begins, so the spinner shows while the image is compressed. Compression and encoding run on the IO dispatcher. If nothing is produced, it clears loading and skips the upload. On a successful upload it publishes the result to uploadImageResult, even a null one. It goes on to validateCustomer only when the response allows it: neither ID nor name is editable and the user has not picked an eSIM. Otherwise it clears loading. Upload errors set yosVerifyIdFailed on the error body, and validation errors do not, so observers can tell which step failed. validateCustomer never sets loading itself, but every outcome clears it.

None of this reaches the current infrastructure. It calls getter methods on the base class: getLoading, getGeneralException, getResponseError, getTrackedException and getOnApiCompleted. The base now exposes plain streams: loading, exception, errorBody, errorInfo and pendingResult. The callback type has changed to ResultCallback. Its failure hooks are now onException for a Throwable, onApiError for the error body, and a second onException for an ErrorInfo. The tracked-exception type is now ErrorInfo. The singleton is MyYes4G.instance rather than getInstance(). The repositories are ekycServiceRepository and yosRegistrationRepository, and on the latter validation is doCustomerValidation. The error-body flag is isYosVerifyIdFailed, and compressImage now comes from EkycUtils, which I can alias as GeneralUtils so the call sites stay put.

The activity also expects observable names: a loading state, a progress message, a forced logout, an API failure, an error body, an error event, and the two results. I could rename the activity's observers, or widen this class's fields. Instead I'll add thin read-only accessors that cast the base streams to the LiveData types the activity expects. That matches what FaceRecognitionViewModel and SimRegistrationViewModel now do, and it keeps the activity and the shared base untouched. Nothing here ever sets a progress text or asks for a logout. I'll still give the activity MutableLiveData for both, which simply never emit, and say so in a comment.

There are a few traps. The casts are unchecked. uploadImageResult and customerValidationResult hold nullable values but are exposed as non-null LiveData. A null response will therefore arrive typed as non-null, and the activity's observers probably need to tolerate that; I'll check. One accessor function has the same name as the base's errorBody property, which Kotlin allows, but I should confirm it resolves cleanly at the call sites. The two onException overloads differ only by parameter type, Throwable? versus ErrorInfo?. I need to check that ResultCallback declares them with exactly that nullability, or the overrides won't match. The old onThrowable took a non-null Throwable, so exception may now receive null.

Beyond this file, IdVerificationActivity has to observe through the new names, and ResponseErrorBody has to expose isYosVerifyIdFailed. The other view models are moving to the same base in parallel, and their activities still need a look for the same renames.

A test should pin down the following. Loading is true from the moment an upload starts and is false on every exit: missing encoded image, success without chaining, each failure hook, and onComplete. Upload errors carry the verify-ID flag and validation errors do not. Validation is chained only under the editable and eSIM conditions above. onComplete sets pendingResult to true. A null upload result still reaches uploadImageResult.